The fragments that load data from the web service (the policy list here, and the FAQ, contact-us and bid search screens) talk to the HTTP client through single-letter types and methods such as x, q.a_2, a0.a_2, c0, t(), c(), e(), d() and s(). Nobody can tell what a call does without digging, which makes these screens hard to review and risky to change. They should use the client's ordinary, readable API, and the requests, timeouts, callbacks and response handling should behave exactly as they do today.

Today PolicyFragment builds its client in the constructor by calling t() on a fresh x, then c, e and d with values from AlertHelper, then a() to finish. When the policy list is requested, it fills a q.a_2 form with unique_android_id, a random device_random_key, language and f_action "getPolicyList". It builds it with c(), wraps it in an a0.a_2 request with h() for the URL and f() for the body, and hands it to httpClient.a(request).s(...) with an anonymous d.f_2. The success callback is a(), which checks s() == 200. It then reads the body via b().I(), calls q(Long.MAX_VALUE), and decodes a().clone().T(UTF8) before parsing JSON. The failure callback is b(), which logs and dismisses the dialog.

The code works, but none of these names say what they do. Reading it means knowing by heart that a() on the builder is build, that s() is the status code and that T() reads a string. The sibling fragments use the same unclear names, so the same confusion repeats in every screen that calls the server.

I am renaming one-for-one to the readable client API, not reshaping anything. The type x becomes OkHttpClient, built with newBuilder(), connectTimeout, readTimeout, writeTimeout and build(). The form becomes FormBody.Builder with add() and build(). The request becomes Request.Builder with url(), post() and build(). The call becomes newCall(request).enqueue(new Callback()) with onResponse and onFailure. The body is read through BufferedSource with request() and buffer().clone().readString(UTF8). Since ApiClient exists and every fragment builds its client from the same AlertHelper timeouts, a shared client would be tempting. But that changes object lifetimes and behaviour at once, and I want this step to be reviewable as a pure rename.

The timeouts need the most care. In this fragment, the builder method that becomes readTimeout currently receives AlertHelper.writeTimeout, and the one that becomes writeTimeout receives AlertHelper.readTimeout. The sibling fragments pair each method with the same-named field. I keep each value on the method it already reaches, so nothing changes at runtime. That pairing differs from the other screens, though, and deserves its own look rather than being folded silently into this step.

The onResponse throws clause widens to IOException. The old list named EOFException, InterruptedIOException, ProtocolException and an unclear o type, which is probably an IOException subclass too, so the contract should not change. The 200-only branch, the UTF-8 decode, the JSON parse and the fall-through to dismiss stay as they are. The three java.io and java.net imports become unused and go, along with the d.* imports. The sibling fragments (FaqFragment, ContactUsFragment, SearchBidFragment and others) need the same treatment. Whether the build setup exposes these packages under their readable names still needs a look.

For tests, I want a mock server that returns 200 with a JSON policy list. It should check that the form fields arrive with the right names and f_action, that the UTF-8 body decodes and the list populates, and that the dialog is dismissed. A non-200 reply should also dismiss the dialog without parsing, and a connection failure should reach onFailure. A client-configuration check should pin which AlertHelper value lands on the connect, read and write timeouts, so any later correction of the pairing is deliberate and visible.